The web-view login flow's response listener is a class called SSOInterface$20. The name says nothing about what it does, and it makes the entry-point doc comment read "or $20 (authorize.do in the web view)". Maintainers want this listener to have a descriptive name, consistent with SsoLoginSender, SsoLogoutSender and SsoValidateSender, so the flow is easy to find and understand.

In SSOInterface, the web-view login path calls requestKey with a new SSOInterface$20. It passes the callback, service type, login ID, the local-auto-login flag, a SharedPrefStorage, the OIDC parameters, the SSORequest and the remaining LoginWithWebviewParam fields. Its siblings for ssologin.do, ssologout.do and ssovalidate.do already have descriptive names, so this one stands out. That includes the class-level doc comment, which can only call it "$20". I'm renaming it to WebLoginSender, which matches the existing Sender pattern and the authorize.do-in-web-view role. I'm not introducing a new abstraction, because the other listeners show the naming convention is all that's missing.

The rename has to reach every reference. The class declaration and its constructor change in its own file. Here, the requestKey call and the doc comment change. LastTokenRemover and WebLoginResultHandler also change, because both hold a this$1 field typed to the old class and take it in their constructors. The constructor arguments, and the order they're passed in, stay exactly the same, so behaviour shouldn't change. I still need to grep for any other string or reflective use of the old name. A test should confirm the web-view login still completes and reports its result through notifyResult as before.